The base activity's view-setup hook, the pager adapter and the current-user lookup used across screens have moved to new names. The task screen still uses the old ones, so it no longer builds. It needs to follow the new APIs and keep working as before: new users get the extra "new" tab, and back still closes the screen.

Today TaskActivity overrides setupViews. It calls setupWindowInsets with named arguments hideActionBar and hideStatusBar. It decides whether to add the TaskTabNewFragment tab by reading userInfo.isNew() through kotlin.collections.A.j(), an unclear accessor. It builds the pager with ActivityPagerAdapter(this, fragmentList, 3). Other activities, StrangeMessageActivity and ChatPriceSettingActivity among them, are moving to initViews, and ChatPriceSettingActivity reads the current account from session.SessionHolder.current().account, so the base class and helpers have probably been renamed together. I follow the same pattern. I override initViews and read the account's isNew property. I pass the two window-inset flags positionally. The parameter names are not consistent across callers: TrafficLevelActivity used systemBar. Positional arguments avoid depending on either name. The pager adapter becomes TabFragmentAdapter with the same arguments.

The tab list logic must not drift. The new-user tab comes first and only when isNew is true. offscreenPageLimit still tracks fragmentList.size. TabLayoutMediator titles still come from the same list positions. I still need to check that isNew on the account has the same meaning as the old userInfo.isNew(), and that TabFragmentAdapter treats its third argument like the old adapter did. A test should check two cases: a new account shows the new tab ahead of the daily tab, and an existing account does not show it. Tapping back should still finish the activity.